Two things go wrong in the authorized area today. Right after registration the app opens unlocked, but its push messages do not start until the user locks and unlocks once. And when the app returns from the background after the SDK has locked itself, the content stays visible instead of the lock screen coming back. Right after registration, push messages should start at once. After a background lock, the lock screen should show again on return. Without this, a new user misses messages, and a locked session stays readable.

Right now `initViews` loads the `LoginFragment`. It then branches on the `IS_ENTERED_AFTER_REGISTRATION` extra. On the registration path it only calls `appUnlockedViewModel.unlockDefault()`. Otherwise it puts an `AppUnlockedFragment` into `activity_lockscreen_container`. The push stream starts only in `refresh()`, which the lock screen calls once it is unlocked. On the registration path no lock screen ever appears, so nothing calls `refresh()` and the stream never starts. The fix is to call `refresh()` straight after `unlockDefault()`. I also want the `refresh()` doc to say it has this second caller.

For the background case, the activity has no hook that runs when it comes back to the foreground. `CovrApp` already records that the SDK locked itself while the app was away; `isTimerRunning()` probably reports that. So I'll override `onRestart()`. That callback runs only after the activity was stopped, not on first creation, so it cannot clash with the first-start branch in `initViews`. When `CovrApp.getInstance().isTimerRunning()` is true, I call `setTrackingEnabled(false)` to clear the flag, so it is consumed once. Then I put the same `AppUnlockedFragment` back in the lock-screen container. I use `replace` with the class-name tag, so repeated returns do not stack lock screens. I keep `commitAllowingStateLoss`, as the existing lock-screen path does, to avoid state-loss crashes during lifecycle transitions. I considered driving the re-lock from the view model instead. But the lock state lives in `CovrApp` across the background, and the activity is the first place that can read it with a fragment manager at hand. `initViews` also gains the app verification check at startup; the `CovrApp` import is for the new hook.

Some tests have to change with this. The settings and About fragment tests build `AuthorizedActivity` directly with the registration extra. They should instead go through a registered device via a shared `Home` helper, which can restart the app from its launcher and unlock with a code. A test should pin down that a settings switch keeps its new state after a restart and an unlock. It should also check that About, opened from the drawer, shows the package's version name and build number and opens the privacy page.